The overrides `h` and `p` in ResumeTask, and the matching ones in BackgroundJob, take parameters named `o`, `o1` and `wx1`. These names say nothing about what each argument is, so the code is harder to read and review. They should carry names that say what the arguments are.

Today `h` casts its first argument to `iz?` and uses it as the scope. It casts the second to `wx` and uses it as the continuation. Then it calls `p` and runs the fresh instance with `hm2.a`. `p` ignores its second argument and builds a new ResumeTask from the owner, the passed `wx` and a kind of 0 or 1. The names `o`, `o1` and `wx1` hide all of this. I'll rename them to `first`/`second` in `h` and `completion`/`value` in `p`. `first`/`second` stay neutral because `h` only learns what the arguments are through the casts. `completion` says what the `wx` handed to `p` is for.

This is a pure rename. The casts, the `when (kind)` branches and the constructor calls stay the same, so behavior does not change. BackgroundJob has the same structure and needs the same renames to stay consistent. I'd still check that no caller passes these arguments by name. Existing tests of both classes should pass unchanged, so no new test is needed.